The predator data test keeps its own private copy of the menu positions for the count, GPS, GPS reset, photo, images, abstract and save entries of the data form. The activity already defines the same numbers privately. If the menu array is reordered or extended, the activity gets updated but the test keeps clicking the old positions. It would then drive the wrong screens or fail in confusing ways. The test should use the same menu positions the activity uses, so there is one place to maintain them. Test behaviour should otherwise stay the same.

PredatorDataActivity keeps the positions of R.array.predator_data_menu as constants. The TYPE_* entries, such as TYPE_WATER, TYPE_WATER_DISTANCE and TYPE_COMMENT, are public static final. The later entries, MENU_COUNT at 7 through MENU_SAVE at 13, are private static final. Because those are private, PredatorDataTest declares its own private MENU_COUNT, MENU_GPS, MENU_GPS_RESET, MENU_PHOTO, MENU_IMAGES, MENU_ABSTRACT and MENU_SAVE with the same values, 7 through 13. The test passes them to its click and type helpers. Those helpers probably pick the list entry at that position in the form's menu.

So the same mapping lives in two places. The comment "further positions of R.array.predator_data_menu" in the activity shows these numbers are tied to the order of a resource array. Anyone adding or reordering a menu item has to remember to change the test as well. Nothing would catch a mismatch at compile time. At best the test fails on an unexpected screen, and at worst it still passes against the wrong entry. The TYPE_* constants already show the better pattern: the test refers to PredatorDataActivity.TYPE_WATER_DISTANCE directly.

One option is to make the MENU_* constants public, like the TYPE_* ones. I'd rather drop private and leave them package-private. The test is in the same package, since it calls PredatorDataActivity.TYPE_* and the activity without imports from elsewhere. Package-private access is therefore enough. It also doesn't widen the activity's public surface for something only tests and the activity itself need. The TYPE_* constants are public, probably for other callers, and I won't change them. Another option is a shared constants class or looking items up by label text. That is more churn than this needs, and label lookups would depend on German strings in the resources.

Then I delete the seven duplicate fields from PredatorDataTest. Every use gets qualified as PredatorDataActivity.MENU_*. That covers the count input and save in the new-sighting test, and save in the edit test. It also covers photo, abstract and images in the camera test, and GPS and GPS reset in the location test. The values are identical, so behaviour doesn't change. Each call still targets positions 7 through 13 as before. Before finishing I should search the rest of the test tree for other private copies of these numbers, in case another class duplicated them too.

Edge cases are minimal here. The constants remain static final ints, so they still compile as constants, and switch statements in the activity that use them keep working. Dropping private doesn't affect how the activity's own code resolves them. Along the way, a long comment line in SplashActivity gets wrapped for line length. That is purely cosmetic.

Nothing new needs to be pinned down by a test. The existing tests are the check: saving a new sighting with count 3, distance 12 and a comment, editing a sighting's distance to 40, the camera photo showing up in the summary and image list, and the GPS take and reset. If the shared constants compile and these tests behave as they did with the local copies, the refactor is right. From then on any menu reordering only needs the activity's constants updated.